The test HTTP server can only send well-formed responses that it builds itself: files, 404s and 302s with absolute locations. That leaves the downloader untested against a header block split across reads, a header cut off mid-line, or a redirect with a relative Location. Tests need a way to script the exact bytes of a response for a given path, delivered in chunks.

Today the connection handler takes the path from the request line, then checks `redirects` and `files`, and writes the headers itself. Every header block therefore arrives in one well-formed write, and every 302 carries an absolute URL made by `url(...)`. None of this can reach the parsing paths I want to cover. So I'm adding a `raw` map from path to an array of string parts. When the path is in it, each part is written as ISO-8859-1 bytes and flushed, with a 300 ms sleep after it. Then the handler returns, which closes the connection. The pause after each flush makes each part likely to land in its own read. The close gives a cut header a clean end of stream.

I check `raw` before `redirects`, so a path in both maps gets the raw answer. Keeping the answer as text keeps tests readable. The new download test uses three scripts: a header split between "\r" and "\n", a header cut mid-name, and a relative Location. It should pin down that split and rel end with only their bodies in the file, and that cut ends in an error.